Download links that carry a query string break. The URL encoder for downloads treats the query like a path segment, so characters such as "?", "=" and "&" get encoded and the server no longer receives the parameters. Path segments should still be GB2312-encoded with spaces as %20, and the query should be passed through exactly as given.

Today encodeUrl splits the whole URL on "/" and GB2312-encodes every part after the first. It then rebuilds the result in parts[0] and turns every "+" into "%20". The last part of a URL like "file.apk?id=5&x=a b" therefore includes the query, and "?", "=" and "&" come out percent-encoded. This probably makes servers ignore the parameters or return 404. The fix is to cut off everything from the first "?" before splitting, run the existing per-segment encoding on the path only, and append the query unchanged at the very end. A URL without "?" gives an empty query, so its behaviour stays the same.

I append the query after the "+" to "%20" replacement on purpose. A literal "+" in a query is meaningful and must not be rewritten. The comment should say that the query stays as given. A test should check three things. First, a path segment with spaces or Chinese characters is still encoded. Second, a query such as "?id=5&name=a+b" comes back byte-for-byte unchanged. Third, a URL without a query encodes exactly as it does now.